After logging off, the app still treats the user as logged in once it restarts: the stored user id is left behind as an empty value, which is not read as "logged out". Logging off, or changing the password, should leave no stored user id, so a restart stays logged out.

Today the log-off handler in PersonalView sets "isLogin" to false, saves "userid" as an empty string, and nulls Splash.uid. That works until the next start. QuestionMain reloads the stored user id into Splash.uid, and the access checks treat only null as logged out. An empty string gets through, so "my questions" and similar entries act as if someone is logged in. I could make QuestionMain treat an empty string as absent. But other readers of Splash.uid or of the preference probably compare against null too. Removing the key with spTool.removeKey keeps a single meaning everywhere, and I need to confirm that helper behaves as expected. The comment above the handler should describe the reload instead of the old two-way sync.

The password-change flow also logs the user out, and it probably clears the id the same way. It needs the same treatment, and I still need to check where it does that. The tests should pin down three things. After log-off, a fresh QuestionMain followed by opening PersonalView and tapping myquestion starts nothing, which the test expects as null. After a password change, loadStringSharedPreference("userid") returns null. Logging in again afterwards still succeeds.